A non-concurrent action is supposed to run only once at a time. A second trigger within 60 seconds of the first should be skipped, unless the earlier run has gone stale. When two triggers for the same action arrive at almost the same moment, both can get through today, and the action's steps run twice in parallel. Devices then receive duplicated or interleaved commands. The map that records which thread last started each action is also shared between threads without protection. Overlapping triggers should reliably yield one run, and that bookkeeping should stay consistent under concurrent calls.

Today the guard in ActionService does its work in three separate steps. It reads isActiveMap and exTimeMap to decide whether to skip. It then records the thread in threadMap and queries the action rows. Only after that, inside the try, does it put the active flag and the start time. Both maps are a ConcurrentHashMap, so each call is atomic on its own, but the sequence of calls is not. Two threads can both find no active entry for an actionId and both go on to run the steps. The gap is wide because a database query sits between the check and the marking. threadMap is a plain HashMap written by every caller, and concurrent puts into a HashMap can corrupt it.

I'll make the check and the marking one critical section by synchronizing on isActiveMap. I'll move the puts of the active flag and start time inside that block, directly after the check. The check is compound: it looks at presence, at whether getIsConcurrent() is "0", and at whether the start time is under 60 000 ms old, and only then decides. A single putIfAbsent cannot express that without contortion, so a short lock is simpler to get right. The early return inside the block releases the lock normally. Concurrent actions also take the lock briefly, which costs little. threadMap becomes a ConcurrentHashMap.

Because the flag is now set before the try, the action query must move inside the try. Otherwise a failing query would leave the action marked active with nothing covering it. I still need to confirm what the try's catch or finally does with isActiveMap. Probably it clears the entry, and that single remove needs no lock. A test should start two threads on the same non-concurrent action together and assert the steps run once. It should check that a run older than 60 seconds is replaced by a new one, and that an action whose isConcurrent is not "0" still runs in parallel.